The magic alchemy banking task no longer lines up with the rest of the bot. The shared task contract, the withdraw-request record, the banking and Grand Exchange helpers and the random/hitpoints utilities have all been reorganised, and other tasks such as the bank alchemy and rooftop agility tasks already use the new forms. This class still refers to the old names and method signatures, so the project cannot build. It should fit the current contract and helpers without changing what it does in game. Its alchemy-area handling should also be callable from other tasks.

Today MagicAlchemyBankTask implements Task through getTaskName, canRun, getStatus and isComplete. It queues missing supplies as BankEntry records in withdrawRequests and hands that list to GrandExchangeFlipper.flipOffers. It opens banks through BankRoutes.openBank(), gets its random delays and hitpoints percentage from BarrowsTasks, and runs the low-magic equipment loop through BarrowsBankTask3. The same kind of rename is being made across the package. BankAlchemyTask moves to isPaused, isReady and getDelay with a List of IntTriple, and RooftopAgility calls BankDestinations.flipOffers and BankRoutes.openNearestBank(). Once those land, every old reference in this class is a compile error.

The cause is a reorganised API, not a logic bug, so I want a one-to-one rename that leaves behaviour alone. The overrides become getName, isReady, getDelay and isPaused, and each body stays as it is. The magic level 99 check, the execute-then-return delay, the name lookup and the constants[0] != 0 test all carry over unchanged. The record type becomes IntTriple, built with the same three arguments in the same order: item id, quantity, price. Each branch of buildWithdrawList keeps its condition and its constants indices. Static calls move to Checker.randomBetween, Checker.getHitpointsPercent, BankDestinations.flipOffers, BankDestinations.clickWidget, PlayerState.hasEquipmentSet and PlayerState.runBankingStep. BankDestinations lives in a deep package outside barrows.bot, so it needs an explicit import. The others appear to stay in the same package.

One thing to look at closely is isComplete becoming isPaused with the same expression. In this class and in BankAlchemyTask the value is kept exactly as before. But whatever scheduler calls the Task interface now reads it as "paused" rather than "complete". I should check how the scheduler treats a true result, and confirm that constants[0] is what it expects for this task. The same goes for BankRoutes.openBank() becoming openNearestBank(). RooftopAgility also calls a walkToBank that takes a bank location, so I need to be sure the no-argument variant I pick still opens the nearest bank rather than only walking to it. Otherwise the Time.sleepUntil(Bank::isOpen, …) that follows would just time out.

I could keep the old names as thin deprecated wrappers around the new ones, which would avoid touching this file at all. But the other tasks are already being moved outright, and keeping two names for each helper would leave the package half-migrated. Changing the call sites directly is cleaner and fits what the neighbouring classes do.

handleAlchemyArea goes from private to public. Probably another task or the new helper classes want to reuse the dialog-closing and area handling, and I should confirm who calls it. Its body does not change, and it still relies on the class's static state such as constants and strings. That state is set in the static initializer, so an outside caller will still find it ready. Beyond this class, I still need to check that every other implementor of Task was renamed, and that nothing still imports BankEntry, GrandExchangeFlipper, BarrowsTasks or BarrowsBankTask3.

A test should first confirm that the project compiles with this class implementing the new Task methods. It should then check that isReady is true only at magic level 99 or above, and that getDelay still runs execute and returns its delay even if execute throws. For buildWithdrawList, it should check that the same requests come out, with the same ids, quantities and prices in the same order, for a few bank states: below and above constants[6], and with altMode on and off. It should also check that the list passed to flipOffers is the same withdrawRequests instance, so that the size check after it still sees the flipper's effect.